The analytics client contract only offers a configure call, so the analytics start-up step (loading config, applying it, starting the session, flushing queued events, reporting how the start ended, hearing about crashes) cannot be written against it. It needs a full contract, kept in one place.

Right now this file declares a minimal AnalyticsClient with just configure(config, enabled), plus the AnalyticsConfig data class and the AnalyticsConfigs.build helper. They sit beside unrelated block interfaces like SdkInitializer and ActionScheduler. Block 14 only needs configure. The case 9 start-up work in AddressSearchCoroutine needs much more from the client: a config repository with its settings' host source, a host holder, a config applier, a session, an event queue, an init-result callback and a crash hook.

I could widen the interface here, but that would pile analytics collaborators into a file about other blocks. Instead I'm giving the client and its config their own file. That means deleting these three declarations here; keeping both copies would be a redeclaration if the new file is in the same package, which I still need to confirm. AnalyticsConfig's fields and AnalyticsConfigs.build keep the same shape, so block 14 callers should still compile. A test should check that configure callers build unchanged and that the case 9 path reports a failed start through notifyInitResult.